The onboarding interactor classes, CreateTeamPromoChecker among them, run their constructor null checks through an import named w.e0.d.l and a method called l.e. These names are unclear and hard to read. Replace them with the standard Kotlin runtime intrinsics so the checks say what they do, and keep the same behaviour.

CreateTeamPromoChecker checks that insensitiveKeyValueRepository and callback are not null by calling l.e with each argument and its parameter name. Only then does it store them in keyValueRepository and callback. The l class comes from the w.e0.d package, whose meaning is unclear. Sibling classes use the same pattern, including SyncIdentitiesSaver, ExpiredScreenNotifier, ExpiredScreenObserver and ClipboardCopier. So I want one consistent move to kotlin.jvm.internal.Intrinsics, not a local helper or a hand-written Objects.requireNonNull. This keeps the same parameter-name message that Kotlin-generated checks produce.

For this file the work is the import plus two calls to checkNotNullParameter. Argument order and field assignment stay as they are. Elsewhere the other l variants need different mappings: l.d becomes checkNotNullExpressionValue, and l.b becomes checkExpressionValueIsNotNull. Where a file already imports Intrinsics, as ExpiredScreenRouter probably does, I should check for a duplicate import. A test should pass null for each constructor argument and assert that a NullPointerException names the right parameter.